The table cell renderer stores itself in a local `Component c` alias and routes every styling call through it, and a nearby editor has a dead local and a discarded call. This clutters the code and hides the fact that the renderer styles and returns itself. The cleanup should leave rendering behaviour unchanged.

In `TableCellComponent`'s render method, `c` is just `this`. It is used for the foreground and background colours, which depend on `isSelected`, and for the enabled flag, which follows `table.getModel().isCellEditable(row, column)`. Then it is returned. Meanwhile `setBorder` is already called directly on `this`, so the method mixes two styles for the same object. I'll drop the alias, call the setters on the component itself and return `this`. That keeps the Swing renderer contract of returning the same reused component and reads more honestly. Keeping `c` and applying it everywhere would only keep the indirection.

Behaviour shouldn't move at all. Selected cells still get `selforeground`/`selbackground`, non-editable cells still render disabled, and the padding border is unchanged. In `ABoxNodeEditor` I'm also removing the unused `toReplace` local in `isInstalled` and the bare `n.getQuery()` call in `constrainEditor`. That call looks side-effect free, but `getQuery` still needs a quick look to confirm. A test should check colours, the enabled state for editable and non-editable cells, and that the returned component is the renderer itself.